Every screen that opens ProductListActivity passes "search_type" as a bare 0, so nothing ties that number to the search mode ProductListFragment uses. Callers should name that mode explicitly, so adding or reordering search types cannot silently break category and ID-based product lists.

Right now the add-goods button in MProductManageFragment starts ProductListActivity with "search_type" set to the literal 0, alongside an empty "search_id", "is_mutual_shop" true and "search_is_parent" "0". The same magic 0 sits in LinkUtils, CategoryItem, NewestItem, HomeFragment, EventWebActivity, HomeSectionItem, ActivityFragment and HomeNewFragment. In every one, 0 means "search by ID or category". The receiving side is what gives 0 that meaning, and that code probably lives in ProductListFragment, but no caller says so. I want one named constant on ProductListFragment, TYPE_SEARCH_ID, and every caller referencing it.

I am putting the constant on the fragment rather than the activity or a separate constants class, because the fragment is where the type is probably interpreted. That keeps the meaning next to its definition. Its value has to stay 0 so that behaviour does not change, and the fragment's own branch on the type should use it too. Callers of other search types, if there are any, still need a look. A test should pin down that an intent built here still delivers search_type 0 with the same other extras.